The widget preview factories all call their shared helpers (creating an app widget for a view, building the remote view, building the default remote view, setting a circular image) through a nested class of PayResultActivity whose name is an unreadable run of W's. Rename that nested helper class to something readable so the many call sites become understandable and maintainable. Preview behavior must not change.

Every preview factory, including CalendarWidgetPreview, TargetWidgetFactory, AnniversaryWidgetFactory, ChatBubbleWidgetFactory, WidgetPreviewFactory2, TimeTargetPreviewFactory and WaterCountWidget, reaches into PayResultActivity's nested class to call createAppWidgetForView, buildWidgetRemoteView, buildWidgetRemoteViewDefault and sometimes setCircularImage. The class name is a meaningless string of W's, so each call site reads as noise and is easy to mistype. The fix is a pure rename to Helpers, a short name that says what the class holds. I am keeping it nested in PayResultActivity and keeping the method names and signatures as they are. Moving the helpers into their own top-level utility class would be cleaner, but it would touch far more code than a rename needs.

Every reference has to move together, or the build breaks. That covers the class declaration inside PayResultActivity and every caller, including files beyond the factories I have open, which I still need to search for. Nothing about runtime behavior changes: the same arguments still go in, including the true flag to buildWidgetRemoteView, and the 0.9 scaling and adapters are untouched. A successful compile is the real check, and a quick look at each preview rendering the same as before confirms it.